The countdown timer on the trade order form detail screen keeps running after the screen's view is torn down. Its background thread and handler keep posting ticks to a view that no longer exists. Calling startRun again can also stack a second loop on top of the first. The timer should stop when the view is destroyed, and only one countdown loop should run at any time.

Right now startRun shows tvTimer and tvTimerCancle and spins up an anonymous Thread that loops while isRun is true, posting a tick to timeHandler each second. The doc comment says isRun is only ever set back to false, so nothing ties the loop to the fragment's view lifecycle. When the view goes away, the thread keeps running and timeHandler can still deliver messages that touch rootView's text views. isRun is also a plain field written on one thread and read on another, so the loop may not reliably see a change. And each call to startRun creates a fresh thread whether or not one is already looping, so ticks can double up.

I'll make isRun volatile and keep the thread in a field. startRun sets isRun to true and returns early if that thread is still alive, so a second call reuses the running loop instead of starting another. I'll override onDestroyView to clear isRun and call removeCallbacksAndMessages(null) on timeHandler before calling super, so no pending tick lands on a dead view. Interrupting the thread is an option, but clearing the flag is enough because the loop checks it on every pass. I'll update the doc comment to match. A test should check that destroying the view stops further ticks, and that calling startRun twice produces a single tick stream.